In the receipt return adapters, the local variable holding the tapped row's model in the delete and edit click handlers is named unclearly (model1, o1, o). Rename it so it plainly reads as the clicked item, which makes the click handling easier to follow. Behaviour stays the same.

In ReceiptReturnAdapter's click handlers, the YES callback of the delete dialog and the btn_edit listener each take list.get(position) into a local called model1. They then pass it to parent.deleteReturnRecords or parent.dialogItemDetails. The name says nothing about what the value is. FilterReceiptReturnAdapter has the same pattern under the names o and o1. I want one descriptive name across both adapters, so I'm renaming the handler locals to clicked. In the filter adapter's onBindViewHolder, the bound item becomes model.

This is purely a rename. The lookup still happens inside the callback, using the captured position, exactly as before, so timing and any position-staleness behaviour stay the same. I'm not changing that here. Nothing outside these methods refers to the locals, so no other code needs to change. A test only needs to confirm that delete-on-YES and edit still pass the item at the tapped position to the parent.